The chat screen can only send text. Users want to start a video call with the person or group they are chatting with, directly from the conversation. Today the chat screen has no way in, and its video-call hook does nothing. Without this, a doctor has to leave the chat to reach the other side by video.

ChatActivity shows one conversation's messages, a text field and a send button. Only the send button has a click listener, wired to sendText(). The ChatView interface already requires startVideo(), but the implementation here is empty, so nothing in the screen leads to a call. The room screens are already there: StartRoomActivity offers a static starAct entry that takes a room id, the peer identifier, the conversation type and a boolean. The chat activity already holds the peer as the "identify" and "type" intent extras.

I plan to hook the chat_video view from the layout to startVideo(), which will launch StartRoomActivity for this conversation. iLive rooms are numbers that the caller picks, so I will generate a fresh positive random id with Random, adding 1 so that it is never zero. Collisions are possible but unlikely. The layout needs a chat_video view, which I still have to confirm is in place. I pass false for the last starAct flag, but I need to check what that flag means. A test should check that tapping the button opens StartRoomActivity with a positive numeric room id and the conversation's identify and type.